The image-loading code refers to its network library through cryptic type names like `ac` and methods like `a()`. That makes the detach listener hard to read or maintain. It should use the library's real, descriptive Volley types and method names, and behave exactly as it does today.

Today `RecycleOnDetachListener` holds a request typed as `ac`. When the view detaches from the window, it calls `request.a()`, clears the view's tag at key -1, and handles the `ImageView` case. Nothing tells the reader that `ac` is the image container handle or that `a()` cancels it. The same unclear naming runs through the companion loader classes: `ImageLoader` returns `ac` from `displayImage`, and `LoadListener` implements `ad`. So I'm moving the whole loader package over together instead of adding a wrapper that maps the old names.

In this listener, `ac` becomes `ImageContainer`, in both the field and the constructor parameter, and the call becomes `cancelRequest()`. The detach order stays as it is: cancel first, then clear the tag. Callers that build this listener probably pass the value returned from `ImageLoader.displayImageInternal`, so those types have to agree. The callers in the adapters also need to use the new names, and the whole project should compile cleanly. A test should check that detaching a view cancels its pending request and clears its tag.